The AppComponent contract has getters whose names don't match what they return. getSettings returns FileJobs, getSession returns MdmService, and getPreferences returns JobScheduler2. Implementers and callers have to rely on comments to pair them up. The getters should be named after their types so the contract reads correctly.

AppComponent is the parent contract. Child components wrap each getter in a provider that calls it on every get() and fails on null. Right now getSettings hands back FileJobs, getSession hands back MdmService, and getPreferences hands back JobScheduler2. CommonComponent carries a comment that getter names "do not match field names", and FragmentComponentImpl carries one warning that the pairings "do not follow the names", which shows the naming is the actual problem. Keeping the comments only preserves a trap. I'm renaming the three getters to getFileJobs, getMdmService and getJobScheduler, and updating the Javadoc to name ActivityComponentImpl as the class whose providers call them.

This is an interface change, so every implementer and caller has to move with it. That means CommonComponent's overrides, the anonymous factories in FragmentComponentImpl and ActivityComponentImpl, and probably other users I still need to search for. Return types stay the same, so behaviour shouldn't change. A test should check that each renamed getter returns a non-null instance of its type from a built component.